In the payway selection screen, the Alipay help popup and the tips popup are created with bare -1 and -2 for width and height. A comment has to explain what those numbers mean. Anyone reading the code has to decode them, and they are easy to mistype. The sizing should state its intent directly, so it reads clearly without an explanatory comment, and the popups should behave exactly as they do now.

Both `alipayHelpPopup` and `tipsPopup` are built with `new PopupWindow(view, -1, -2, true)`. Above the Alipay one sits a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The tips popup has no such note, although the comment after it does refer to "the MATCH_PARENT given above". The literals are correct only because they happen to equal the framework constants, so the meaning lives in a comment rather than in the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. That needs an import of `android.view.ViewGroup`. A local constant or helper would just duplicate what the framework already names, so I won't add one.

The part of the comment that decodes the numbers is then redundant, so I'll drop it. I'll keep the note that `true` makes the popup focusable, because the boolean still needs it. Behaviour is unchanged: the values are identical. The tips popup still has its width overridden by `setWidth(DensityUtil.getScreenWidth() - 40)`, and that comment now accurately points to the named constant. The change has nothing a test can check beyond the build succeeding. A quick manual check is enough: both popups should open with the same size, and still dismiss on back and outside taps.